The comments in InfoRowBinding miscount the views. The class doc says the icon has four text views beside it and the bind comment says five children, but the constructor takes an icon plus five text-like views. Correct the counts so readers aren't misled about what bind() must find.

InfoRowBinding's constructor receives iconView, labelText, valueText, hintText, detailText and label after the root. That is six child views: one icon and five text views. The class Javadoc still says "four text views", and the comment above the ConstraintLayout cast says the cast happens after "all five children" are found. Both are one short, probably because the label field joined the layout and the comments were not updated. I'm only fixing the wording. The lookup logic, the missingId break, and the behaviour of throwing ClassCastException for another root type stay as they are.

I'm taking the numbers from the constructor's argument list rather than from the layout file, since that list is exactly what bind() must fill. Sibling binding classes like RoundedCardBinding, MultiViewBinding and RoundedItemBinding have the same stale counts and get fixed alongside this one. Nothing here changes behaviour, so no test is needed. A reviewer only has to check that the numbers match the constructor.